The WebAPI component has several gaps in how it handles results and failures. A result template entry given as a list, such as ["x"], does not copy that array into the result under its key. Values that contain quotes produce invalid JSON. When the response lacks a template key, GotResult simply never fires and nothing is reported. An unreachable server is not reported with a clear error either. Every one of these cases should end in a correct GotResult or in an ErrorOccurred that names the method, an error code and a useful message, so that apps can react.

In the component, `performRequest` builds the templated result by joining strings by hand. For a list entry it looks up `temp.toString()`, which is the string form of the whole YailList and not its first item. It then wraps the array text in quotes and leaves out the key. Plain entries are joined as `"key":"value"` with no escaping, so a value like `Li "Lei"` produces invalid JSON. A missing key throws a JSONException, and the comment says GotResult then never fires. `getConnectionStream` falls back to `getErrorStream()` when the request fails, but when the host cannot be reached there is no error body, so it probably returns null and the real IOException is lost.

I want JSON text built with `JSONObject.quote` for both keys and values, and list entries keyed by their first item with the raw array text as the value. The JSONException path should raise error 1105 instead of failing silently. `getConnectionStream` should rethrow the original exception when the error stream is null. That way an unreachable host surfaces as error 1101 carrying the URL, and a real HTTP error with a body still reaches GotResult as it does now. For the error to name the right block, `performRequest` needs a `functionName` parameter, and its callers have to pass "doGetRequest" or "doPostRequest". Those callers still need a look.

On the test side, the local server currently echoes form fields into JSON by plain concatenation. A quoted name would therefore break the server's own reply before the component is even exercised. So the server has to quote with `JSONObject.quote` too, and it should return `"x":[1]` so that the list-template path has an array to copy.

The tests should pin down the following. A name containing quotes, together with the template ["name", ["x"]], yields exactly {"name":"Li \"Lei\"","x":[1]}. The template ["age"] against a reply with no age raises 1105. A GET to port 1 on 127.0.0.1 raises the full ErrorOccurred tuple with 1101 and the URL, and reaches the server not at all. The bad URL still gives 1109. A request-body row with only one item raises 1113 with "1", still fires GotResult, and posts an empty body. The test name should change to cover the no-server case.